Thrift response handlers extend ThriftRequest inconsistently. Some use it raw, others with one or two type arguments in differing order, and the override is named processResponse, parseResponse or handleResponse. Handlers should declare their request and response types uniformly, so that overrides get typed arguments instead of ApiRequest and TBase.

ContactsPricesResponse extends ThriftRequest with no type arguments and overrides processResponse(request: ApiRequest, base: TBase<*, *>). The body then casts request to ContactsPricesRequest and base to MVPTBGetContactsPricesResponse. Those casts exist only because the signature is untyped, so a wrong pairing would surface as a ClassCastException at runtime rather than at compile time. Across the codebase the same idea appears in several forms, and that is the real problem. I'm moving every handler to a single three-parameter shape: request type, the handler itself, and the Thrift response type. The typed hook becomes onResponse, or onResponseEntities when a MetroEntityIndex is passed.

Here I parameterize ThriftRequest as ContactsPricesRequest, ContactsPricesResponse, MVPTBGetContactsPricesResponse and override onResponse with those concrete types. The existing casts become redundant, but I leave them for now to keep this step mechanical. The ApiRequest and TBase imports probably go unused. A test should check that a canned MVPTBGetContactsPricesResponse still fills contactPrices exactly as before.